The edit-weblink screen in the planner cannot be wired to its view model. Its state and close signal are private, so the screen has nothing to observe, and there is no way to hand it the weblink being edited, or nothing for a new one. The repository's weblink create, edit and delete calls now return nullable results, which this view model does not handle. I want the screen to show the right weblink, survive recreation without losing its state, close when asked, and treat a missing server result as a failed save rather than a success.

Right now the view model keeps its UI state and close event in private MutableLiveData fields, with no read-only counterpart. The fragment cannot observe either one, so it never learns which weblink is on screen or when to close. Nothing ever writes a first UiState either. The delete path reads the weblink "currently held in the UI state", but no code puts one there. The other editors in this planner area, the mini-db browser, labels and locations, have the same gap. I am adding public LiveData getters to them in the same way, so the screens all follow one pattern.

For the weblink screen I am adding an entry point that takes the weblink to edit, or null for a new one, and sets the state only when it is still empty. The fragment will call this on every creation. Because the view model outlives configuration changes, a rotated or recreated screen calls it again. Without the guard, that second call would wipe whatever state the screen had reached. The cost is that a second call with a different weblink is ignored. That is acceptable because the view model is scoped to one edit screen. An alternative is to pass the weblink through a SavedStateHandle, but nothing here uses one, so the simple emptiness check is enough.

The second issue is type-level. The repository methods for deleting, creating and editing a planned element's weblink now return nullable values, and the labels and locations view models are being adjusted for the same kind of change. In this file the delete result feeds straight into `if (deleted)`. The create and edit results are added to, or substituted into, the element's weblink list. A nullable value compiles in neither place. I could use `?: return@launch` or `== true`, but either would quietly skip the update, and the delete branch would then look like a plain false. The comment there says a false result still closes the screen, so a null result would also close it with nothing to show that anything went wrong.

I am asserting non-null at each call instead. All of these branches already sit inside a try whose catch handles failures such as the detail-state cast. A null result then probably ends up in that same error path. It never reaches the local weblink list or gets published into the repository's detail LiveData. This change has to be made for each element type the code switches on: lessons, activities, lesson-free days, school activities, assignments and routines, across delete, create and edit. Missing one branch would not compile, so the compiler keeps the set complete.

Some behaviour deliberately stays as it is. A delete that returns false leaves the published detail untouched but still closes the screen. An edit replaces every entry whose id matches and keeps positions, and if nothing matches it republishes the list unchanged. A create appends at the end. The fragment still needs a look, to call the new entry point with its argument and to observe the two new properties.

Tests should check four things. Calling the entry point twice keeps the first weblink. Calling it with null yields a state with no weblink. When the repository returns null for delete, create or edit, the relevant detail LiveData is not changed. A false delete result still emits the close event without touching the list.